When you start a review from the wine page's Rate button, the review screen asks for stars first. Picking stars there does not record the rating. The review should keep the chosen value, move on to the note, and show the rating on its chip and later on the wine page.

In DecimalReviewFragment the setup code gives the rating Chip a click listener that probably sends the user back to the star step. It also hooks the coordinator's view tree observer. Nothing listens to the RatingBar with id review_rating_bar, though, so a tap on the stars never reaches reviewViewModel.rating. Whatever watches that LiveData, such as the chip's text or the move from the stars step to the collapsed note step, therefore never fires. The smallest fix is an OnRatingBarChangeListener that writes the new value into reviewViewModel.rating. That keeps the LiveData as the single source the rest of the screen already observes. I look the bar up by id through binding.root, because the binding may not expose it as a field.

The wine page changes too: it stops prompting for a rating right away when there is no review and updates the user rating another way. A test should start from the Rate button and check four things: the review opens at state_rating, and rating 4.5 moves it to state_collapsed with the chip reading "4.5". A click on the chip brings the stars back. After saving, the page shows the rating. A second test covers a rating already given on the scan page, where the review should open at the note.